In the pianku poster list, the VIP/right-corner badge on a poster sometimes shows on items that have no badge. It seems to carry over from an earlier item when scrolling. A poster should show a badge only when its own data has non-empty corner text.

In PiankuAdapter's binding code, the poster's right-corner container res_search_layout_id_poster_vip_rl is set to VISIBLE only when hitDocs.getRightCorner() is non-null and its text is non-empty. After that, the tv text and the rounded background with radius 6 are applied. No branch ever sets the container back to hidden. Because the adapter reuses holders, a view that once showed a badge keeps it when it is rebound to an item whose rightCorner is null or has empty text.

The simplest fix is to reset the container to GONE before the checks, so the existing VISIBLE path decides the final state. Else branches for the null corner and the empty text would do the same job but repeat the call twice. I'll also update the comment, which currently describes the stale-badge behaviour. A test should bind a holder with corner text and then rebind it with a null corner and with empty text, and expect the container to be GONE each time.